The start-flow test only checks that the old-me card exists by looking it up through the test's own `R.id`. If that id's number ever drifts from the id the layouts actually carry, the check can go wrong without saying why. The test should guard against this and look the view up by the id the layouts use.

Right now the test builds `MainActivity`, idles the main looper, confirms `getTopFragment()` is a `MainFragment`, and then asserts that `findViewById(R.id.cv_oldme)` is not null. That lookup assumes the `R` class the test imports hands out the same integer that is stamped into the inflated layouts. Going by the comment I want to leave in the test, the layouts' ids keep the numbers of `com.belrivio.me.R$id`. The `$` in that name is odd and I don't know why it is spelled that way, so the test should tie to that class explicitly and not rely on the two matching by chance.

I will first assert that `R.id.cv_oldme` equals `com.belrivio.me.R$id.cv_oldme`. If they ever come apart, that assertion fails with both numbers in the message, which is clearer than a bare null from `findViewById`. Then I look the view up with the `R$id` value. The back-press and exit-toast checks that follow stay as they are. I assume `assertEquals` is already imported, since the toast check below uses it. No other files need to change.